In a private chat with a colleague who has left, the "has left" prompt under the last message only behaves properly when the chat is also blocked. If nobody has blocked the chat, the prompt is drawn but the last row is not treated as carrying it. The leave prompt should sit under the messages the same way whether or not a block was ever set.

In DIMMessageRecyclerAdapter the text to draw, max, is chosen first. For a peer whose empStatus is zero or below it becomes "leave_prompt"; otherwise it is the prompt that was passed in. max goes to MessageItemDecoration, but mShouldShowPrompt, which ties the prompt row to the last position, is set from prompt != null. For a leaver whose chat was never blocked, prompt is probably null while max is "leave_prompt". The decoration then draws the leave text, but the adapter reports no prompt row, so the layout and the decoration disagree. Setting mShouldShowPrompt from max instead makes the flag follow what is actually drawn. Patching the leaver case separately where the flag is set would only duplicate the choice already made for max, and the two could drift apart again.

The existing test in ChatScreenPathTest blocks every peer it opens, so it never reaches the unblocked leaver. I'll extend its table with a fourth column for the block status. A null entry skips updateBlockStatusObservable and seeds done with the vid so the await still passes. dave goes first with no block, then bob blocked, then dave blocked. The test should show the left text, not the blocked text, for dave both times, and the blocked text for bob. Running dave before any block keeps leftover block state from an earlier iteration from hiding the case.